The helper's BeautyEventRouter field is called `faceTracker`. It does no face tracking; it only routes beauty events to the renderer. Related classes also call the same router `baseEngine` or `controlPanel`. The misleading names make the lifecycle code hard to follow. One accurate name should be used everywhere.

In BeautyCameraHelper, the router is created once, when the camera is bound, and reused when the surface is recreated, yet the field is named `faceTracker`. BeautyCameraActivity reads that field into a local called `baseEngine` before releasing it with `refocus` as the callback. BeautyLooksActivity holds its own instance as `controlPanel` and creates it through `getControlPanel()`. Three names for one thing, none of which says what it does, is the whole problem. Behaviour is fine. I'll rename all of them to `eventRouter`, and `getEventRouter()` for the getter, rather than change the class name. The class name already says what it is, and renaming it would touch far more code.

While I'm in BeautyEventRouter, its constructor calls `BeautyViewModel.getInstance()` twice more after assigning `viewModel`. The comment says these calls exist to create view models, but they return the same singleton that is already assigned, so I'll drop them. Because `faceTracker` is public, every external reference has to follow the rename. The two activities cover the ones I know of, but I still need to search for any other users, including reflection or stored names. The comments in BeautyLooksActivity that mention the control panel need the new wording too. There is no behaviour to test beyond a compile and a quick teardown check: the router should still be released with its callback, and it should be skipped when it was never created.